The finder mixes up which spot a friend lookup belongs to. If the phone's position moves on while the friends for one resort are still being fetched, the answer can land on the wrong balloon or be lost, so resort 1 may not show its friend and the next resort may show someone who isn't there. Friends that arrive while a balloon is hidden by the dealer/resort filter should still appear once it is shown. Separately, an animation stopped before its background work starts should end instead of hanging. Each case needs a test.

The finder tests drive everything through `at(lat, lon)`, which simulates a GPS fix and then idles for 100 ms. That is fine when each position is allowed to settle, but it cannot express the case I care about: a second fix arriving while the first one's friend lookup is still waiting on the server. So I split it into `fix`, which only simulates the location, and keep `at` as `fix` followed by `idle(100)`. Existing callers keep the same behaviour.

With `fix` I can write `friendsFoundForASpotStayWithItWhenTheFixMovesOnMeanwhile`. Holding the lock on `api` keeps the stub server from answering, so I place the phone near resort 1, idle, then move it towards resort 4 and idle again, all before any reply goes out. Once the lock is released both replies come back. The test then waits until resort 1's balloon snippet reads "powder_friend" and resort 4's reads an empty string. The likely cause is that the callback attaches its result to whatever spot is current when the reply arrives, not the spot it asked about. The fix should tie each reply to the spot it was requested for. I would rather do that than drop stale replies, because a dropped reply leaves resort 1 without its friend even though the server answered correctly.

`filtersShowAllDealersOrResorts` hides a related problem. It used to click the dealer filter only after the position was set and idled, so resort 1's friends had already arrived while its balloon was visible. Moving the click to before `at` means the friends arrive while only dealers are shown. After switching to resorts, the test waits for resort 1's snippet to become "powder_friend". If the app writes friends only into visible balloons, that wait fails. I use `waitUntil` and not an immediate assertion because the arrival is asynchronous. The rest of the test's assertions stay the same.

The third case concerns `AnimationManager`. If `stopTask()` is called before the task is executed, the background loop probably never notices the stop, because whatever the stop sets is likely cleared or ignored when the task begins. The test builds one at 480 by 800 in `DISPLAY_FINDER` mode with animation mode 0, stops it, executes it on `AsyncTask.THREAD_POOL_EXECUTOR`, and requires `get` to return within 5 seconds. The fix is for a stop requested early to survive into the task's start, rather than the task resetting its running state unconditionally.

Edge cases: a reply for a spot that is no longer among the balloons (filtered out or far away) should still be stored somewhere the balloon reads from when it reappears, or be refetched. Resort 4 must end up with an empty snippet, not a leftover value, which guards against one reply overwriting another spot's data. I still need to check how the finder keys its pending requests. If it cancels the in-flight request when the fix moves, resort 1 would never be filled, and the new test would catch that.

Other test files are being extended in the same pass, covering Post, SeasonFriends and Twitter, with similar "the reply went to the wrong place" themes. The finder-side production changes belong in the finder activity or overlay code and in `AnimationManager`, and those still need a close look. The tests pin three behaviours: per-spot ownership of friend replies, snippets filled for filtered-out balloons, and an animation that ends after an early stop.